In the AI websource structure provider, the array that defines the websource table's single column is named `cordinatorProperties`. The name is misspelled and misleading, since nothing here coordinates anything. Readers should be able to see from the name that it describes the table's columns.

Right now the provider builds one row per Websource, each row holding just the URL. It then defines a one-element ConfigProperty array called `cordinatorProperties` for the URL column at index 0, with an empty key and the "SimpleText" type. That array is passed as the last argument to addTableTo. The name looks copied from some other context, and it is also misspelled. The comment inside the row loop refers to it by that same name. I'll rename it `columnProperties`, because it is the column definition that matches each row array's layout.

This is purely a rename. The same ConfigProperty arguments, the same ConfigAction, and the same addTableTo call stay as they are, so behaviour doesn't change. The comment reference has to be updated along with the local variable. I'm making similar naming fixes in the sibling websource provider, the crawler, the cache and sitemap discovery. No new test is needed beyond the existing coverage that the table still renders one URL column.